The day-range pager compares its show type against bare integers (1, 3 and 4) when it sets the default, decides whether to limit the range, shows or hides the start/end fields, skips the start/end order check on confirm, and widens the year range. Those numbers only mean something through the date picker dialog's own show-type definitions, so they can silently drift apart. The pager should use the dialog's named show types and behave exactly as it does now.

Today `ShowType` starts at 1. `setShowType` sets `isLimit` when the type is 1. `updateUI` shows `rangLayout` only for 1 and raises the picker's max year to the current year plus 100 for 3. The confirm click handler passes `getProperty()` straight to `listener.dateChoice` for 3 or 4 and skips the start/end ordering. The comments repeat the raw numbers, so the meaning of each value lives nowhere in this class. Callers probably pass the dialog's named show types into `setShowType`, so the two sides agree only by coincidence.

I'll replace each literal with the matching constant on `DatePickerDialog`: `DEFAULT` for 1, `SELECT` for 3 and `NOW_MAX` for 4. Nothing else changes in this file, so these constants must already exist. Still, I need to confirm that their values really are 1, 3 and 4. If any differs, this becomes a behaviour change rather than a rename, and the callers would need checking too. I'm not adding a local enum or private constants, because that would just create a second copy of the mapping. The stale "type 1/3/4" wording in the comments can stay for now, though it would read better in terms of the names.

A test should check several things. After `setShowType(DatePickerDialog.DEFAULT)`, `isLimit` is true, and it is false for the other types. `updateUI` shows `rangLayout` only for `DEFAULT`. With `SELECT`, the picker's max year is the current year plus 100. Confirming under `SELECT` or `NOW_MAX` calls `dateChoice` without the ordering check. A freshly built view behaves as `DEFAULT`.